MainActivity no longer builds against the rest of the app. The close and OA message-count events, the main presenter, the account preferences, the display helpers and the ImmersionBar calls are all referenced under names that no longer match what the project provides. The ImmersionBar chains are also written as bare one-letter calls, so no one can tell what they configure. I want MainActivity to compile again and behave exactly as before: same community-select redirect, same one-time questionnaire after splash, same tab icons and status-bar styling. The ImmersionBar setup should say in words what it does.

Today MainActivity pulls CloseEvent from the interaction.event package and OaMessageCountEvent from a message package. It builds a MainActivityPresenter and reads AccountPreferences.community. After the questionnaire request it assigns AccountPreferences.isInitDialogShown directly and sizes tab icons with DisplayUtils.dp2px. The status bar is configured through chains like a(false, 0.2f).a(color) followed by b(). The surrounding code has moved on. SplashActivity calls AccountPreferences.setInitDialogShown(true). ConversationFragment and UserInfoResponseSource read AccountPreferences.communityInfo. The interaction fragments use DisplayUtils.dpToPx with a float and call the refresh layout by descriptive names. MainActivity is probably the one file still written against the old surface.

Most of the work is renaming. Both events now come from the event package. The presenter becomes MainPresenter, and its questionnaire fetch is loadData, which I need to confirm on that class. The community check reads communityInfo, and the flag is reset through setInitDialogShown(false). I keep the setter form because SplashActivity sets the same flag that way. Icon sizing goes to dpToPx(this, 23f), which already passes a float literal.

The ImmersionBar chains need the most care. I'm naming each call by its position and argument shape, so each one has to map to a single method. A boolean-plus-float call is the status-bar dark font with its alpha. A bare color call sets the status bar color when it is a(...) and the navigation bar color when it is c(...). The trailing b() is init(). In immersionBar1 and immersionBar3, the first three booleans become fitsSystemWindows, keyboardEnable and navigationBarEnable, in that order. I have to keep the values as they are. immersionBar1 fits system windows and paints the navigation bar colorPrimary. immersionBar3 does not fit system windows and uses R.color.translation for the navigation bar. Both keep dark status-bar font at 0.2f. initImmersionBar keeps light font at 0.2f and colorPrimary, and still calls init() through the nullable immersionBar field.

I could keep the old names by importing the new ones under aliases, as some files already do for DividerItemDecoration and JsResult. For MainActivity that would leave the unreadable ImmersionBar chains in place. It would also hide which preference accessor is really called. Direct names are clearer, and the file is small enough to do this fully.

Edge cases are about keeping control flow intact. When communityInfo is null, the activity must still open community select, finish, and return before asking for permissions. The questionnaire branch must still clear the flag only after starting the load, and fall back to handleAdUrl when the flag is false. The tab code still calls AccountHelper.getLastTabIndex(), and I'm not touching that here. Any subscriber methods in this class that take CloseEvent or OaMessageCountEvent must now bind to the relocated types. Otherwise EventBus posts from elsewhere would not reach them, and I still need to check those handlers.

For verification, the first check is that MainActivity compiles. After that I'd test behavior. With no stored community, launching MainActivity should land on community select. After the splash screen the questionnaire loads once, and a second launch goes to the ad URL instead. The conversation and work tabs should show the same status- and navigation-bar colors and window fitting as before. A check that posting CloseEvent still closes the activity would cover the import move.